Saving the payment code image to the gallery currently writes a PNG straight into the shared public Pictures directory. That location may not be writable on newer Android versions. It also differs from where the app stores its other captured images. Saved payment codes should go to the app's usual capture location, in the same format.

Right now saveImageToGallery builds a file in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It names the file "payment_code_" plus a timestamp with a .png extension, calls mkdirs, and writes the bitmap as PNG. Direct writes to that public directory may fail on newer Android storage rules, and the path duplicates logic the app probably already has. ImageUtils.createCaptureFile already produces a capture file, so I'll reuse it instead of building a second path here. That also lets me drop the Environment import. I still need to check which directory createCaptureFile uses, whether it creates that directory itself, and what extension it gives the file.

Its files are probably .jpg, so I'll switch the compress format to JPEG at quality 100. That keeps the bytes consistent with the extension that MediaScannerConnection.scanFile and the gallery will see. JPEG has no transparency, so any transparent areas in the bitmap will lose their alpha and come out as a solid colour. I should check that a payment code still looks correct on a white background. A test should confirm that the saved file exists, decodes as JPEG, and that the method returns true. It should also cover a failing compress returning false.